When a Bible download of the same file is still pending from an earlier session, starting the download again from the home screen does not actually start a fresh one. The new request is dropped and the screen watches work that never runs, so the user waits with no result. Starting a download should always run the new request and report its outcome.

Today HomeActivity enqueues the download as unique work keyed by the filename with ExistingWorkPolicy.KEEP. If unfinished work under that name already exists, for example a request left from an earlier session, KEEP leaves it in place and silently discards the new request. The activity then observes getWorkInfoByIdLiveData for the discarded request's id, so it never sees progress or completion. Switching to REPLACE makes the pending work give way to the new request, whose id is the one being observed. That fits better than, say, observing the work by unique name, because the existing entry could be stale or scheduled far in the future. While I'm in there, the FAILED branch should also hide the progress bar so a failure doesn't leave a spinner running beside the snackbar.

The Robolectric BibleTest needs to reproduce the stale case. After HomeActivity is set up and before the positive button on the download prompt is clicked, I enqueue unique work named "bible.json" with KEEP. It is a FileDownloadWorker with an initial delay of 1 day, so it stays pending. The rest of the test should then show that the download the user starts still runs and completes. Under the old KEEP policy it would stall. This depends on the app keying the work by exactly "bible.json", which is probably the filename HomeActivity uses, but it needs a check.